In the purchase codex list, the white status word ("寄售中") is unreadable because its chip meant to be dark comes out transparent. Backgrounds that pass a thick stroke should be filled with the stroke colour. Thin-outlined ones, such as the selected team filter, must stay transparent so their dark text remains legible.

Right now `shapeBackground` uses `solidColor` if given. Otherwise it fills with `strokeColor` only when `strokeWidth` is null, and any explicit `strokeWidth` makes the fill `Color.TRANSPARENT`. That matches thin-outline callers. But a caller that passes a wide `strokeWidth` with a dark `strokeColor` to get a chip ends up with no fill. My guess is that this is how the codex status chip loses its 0x99000000 background. I want to keep the default stroke logic (`strokeWidth ?: 1.dp`) and only narrow the transparent case: fill stays transparent when `strokeWidth` is given and is at most `1.dp`, and everything else falls back to `strokeColor`.

Edge cases: exactly `1.dp` stays outline-only, and an explicit 0 is still transparent with no stroke, as before. I still need to check every other caller that passes `strokeWidth` above 1dp and expects an outline, because those will now be filled. I'll update the KDoc for `solidColor` to match. The tests should pin two things: the codex `tvStatus` drawable colour is 0x99000000, and the selected `tvTeamNotGroups` background colour is 0.